Editing the play queue while shuffle is on breaks playback. Removing a track leaves the shuffle order pointing at wrong or missing positions. Adding a track never puts it into the shuffle order, so it is never reached. After a shuffle order is restored from saved state it cannot be edited at all. Adding to a queue that was just reset also fails. Queue edits should keep the shuffle order consistent with the queue.

When shuffle is on, removeAt drops the removed index from shuffleList but leaves every larger index as it was. Once contentList.remove shifts the later tracks down by one, those entries point one slot too far, and the last one points past the end. The fix is to decrement every shuffle entry greater than the removed index right after removing it. The add path appends to contentList but never touches the shuffle order. I'll call shuffleFrom with the new last index when shuffle is on. I still need to check that shuffleFrom folds that index in and doesn't rebuild the order in a way that disturbs what has already played. setShuffleList wraps the restored list in Collections.unmodifiableList, so any later remove or set throws. It should take a mutable copy instead, which also stops the caller's list from being aliased.

After reset, contentList is null, so add throws there. I'll make it an empty list. The comment says selectIndex and saveState check for a null list, so I need to confirm they still behave correctly with an empty one. Tests should cover: removing the first, middle and last tracks while shuffled, checking that every shuffle entry stays within bounds and maps to the same track as before; adding while shuffled, checking the new index appears exactly once; editing after setShuffleList without an exception; and adding straight after reset.